On a ViewPager, the current page's lazy load does not begin until the fragment's view has been created, even though the pager marks that page visible much earlier. The current page should get its first-visible callback as soon as it is marked visible, so loading starts sooner. The callback must still fire exactly once per fragment lifetime. A fragment instance that is removed and later re-added must lazy-load again from the start. The class documentation should state the new callback order.

Today `setUserVisibleHint` only records the hint when `isPrepared` is false and returns. The first-visible dispatch is left until after the view exists, probably from `onViewCreated`. For the current ViewPager page, the hint arrives before the view is created, so `onFirstUserVisible` waits for layout inflation and `initViewsAndEvents`. I want a visible hint that arrives while `isFirstVisible` is still true to call `dispatchUserVisible()` right away, even when the view is not ready. I need to check that `dispatchUserVisible` clears `isFirstVisible` and calls `onFirstUserVisible`. I also need to check that the later view-created path skips the first-visible callback once the flag is cleared, so it does not fire twice. A hint of false, or any hint after the first, still just records and returns.

The reset of `isFirstVisible` in `onCreate` breaks this. The pager probably sets the hint before the fragment's `onCreate` runs. That reset would undo the early dispatch, and the callback would fire a second time after view creation. So I am moving the reset to `onDestroy`, which still lets a re-added instance start over. `isFirstResume` and `isPrepared` stay reset in `onCreate`. Subclasses now get `onFirstUserVisible` before `initViewsAndEvents` on the current page. Their implementations must not touch views there, and I need to review the other files for that. Tests should pin down four things. The current page gets exactly one `onFirstUserVisible`, and it comes before `initViewsAndEvents`. A page that is not current still waits until its view is ready. An instance that is destroyed and re-added gets the callback again.